The Changjiang phone-login screen no longer builds against the current app code. It still uses the old connection-state class, the old config and broker-config classes, the old header listener interfaces and callbacks, and older trade-result and request-builder methods. The shareholder account list that this screen stores after verification also has no slot in the database helper, so it cannot be saved or restored. The screen should compile and behave as before: remember the phone number and key, show the server's error text, and hand off to the trade flow after login.

Right now this activity talks to several classes that the codebase has moved away from. It checks connectivity with `ConnectionState.getInstance().activeConnection`, keeps saved login values in `AppConfig.savedMobileLogin` and `AppConfig.accountTable` from the old data package, reads the broker flag and name from `BrokerConfig`, and implements `OnHeaderButtonClickListener`/`OnHeaderActionListener` with `setupHeader`. Persistence now goes through `DatabaseHelper`, which keeps the phone and key in `loginInfo` and saves them under id 43. Broker settings now sit in `util.AppConfig`. So the fix is mostly a careful mapping from old names to new ones, and none of the request logic should change.

One piece of the move is missing. When the account request succeeds, the screen builds a rows-by-three table from fields 1021, 1016 (falling back to 1019 when empty) and 1005, then saves it with `config.save(25)`. `DatabaseHelper` does not yet handle id 25, so I am adding a static `accountTable` there and wiring case 25 into both `field` and `setField`, deserialized as `String[][]` like `tradeAccounts`. I prefer this to keeping a separate holder class for this one table, because every other persisted login value already goes through the helper's id switch.

The remaining mappings follow the new APIs. `TradeResult.fromBytes`/`fromString` become `parse`. `get` and `getRowValue` become `getString`, with or without a row index. `getData` becomes `build`. `RequestBuilder.getClientInfo` becomes `getClientType` for field 1750. `resetLoginState` becomes `reset`, and `setCurrentResult(null)` becomes `setLoginRequest(null)`. `DelegateCodec.decodeToString` becomes `decode`. On `ServerListManager`, `loginBundle` becomes `extras`, and the 32003/32002 values go into `region` and `token`. The header moves to `HeaderButtonListener`/`HeaderClickListener`: `configureHeader` sets `style`, `title` and `listener`, and on theme change the header gets `refresh()` instead of `applyTheme()`. `onReady` no longer takes `@Override`, probably because the base class no longer declares it. I still need to check that nothing calls it through the base type.

Two calls change behaviour, not just names, and I want to handle them deliberately. The hand-off after a successful login goes through `RequestBuilder.backToLogin(context, 0)`, where it used to use `startTradeScreen`. I should confirm that this entry point really opens the trade flow with `extras` as the old one did. After the key login, the old code synced the selected-stock list through `AppState`. The replacement here is `RequestManager.getInstance().refresh()`, which I assume covers that refresh in the new structure; I should confirm it. Connectivity becomes `RequestManager.getInstance().isDelegateConnected()`, which is also worth confirming against the old null check.

Edge cases stay as they are. The screen only pre-fills the phone when `loginInfo[0]` has length 11, and it resets the stored key to an empty string after the SMS request succeeds. On both success paths it allocates a fresh two-slot `loginInfo` when the current one is null or shorter than 2. The region and token fields are cleared to null before parsing, so a response without 32003 or 32002 leaves them null and does not keep stale values.

A test should pin down that id 25 round-trips through `DatabaseHelper`: save an account table, reload it, and get the same rows. It should also check that id 43 still stores the phone plus either the key or an empty string. For the response handling, it should check that a failed result shows the text from field 21009 and clears the login request. A successful account response should fill `region` and `token` from the 32003/32002 segments, and the account rows should fall back to 1019 when 1016 is blank.